When a trip sync queues fewer tasks than the batch limit, the service waits for completions that never arrive. The next batch never starts, the request never finishes and the caller gets no reply. Every sync should finish once its tasks are done.

Today drainTaskQueue sets runningTasks to maxConcurrentTasks, the full batch size, whatever the queue holds. The comment says completed() must then be called six times before the next batch starts or finishRequest runs. If fewer tasks start, runningTasks never reaches zero and the queue stalls. An empty queue is worse: runningTasks is set to the batch size, nothing runs, and nothing calls completed(). I will count what is actually started: the smaller of taskQueue.size() and maxConcurrentTasks. I prefer that to keeping the fixed count and faking the missing completed() calls, because the counter then tracks real work.

When that count is zero, nothing will ever call completed(), so I have to set queueActive back to false there. Otherwise later syncs would probably see the queue as busy. I also want to make syncTrips package-private so a test can call it directly. A test should cover three cases. First, a batch smaller than six finishes the request after exactly that many completions. Second, a batch larger than six still drains in rounds. Third, an empty queue leaves queueActive false.